The deposit test that enters an amount of 5 and taps the button fails whenever anything in the backend log changes, even when no deposit is sent. It should only check that no deposit ("/cashin") request goes out for a below-limit amount, so that unrelated traffic no longer breaks it.

Today the test records the size of backend.requests() after opening the Card method. It then sets etAmount to "5", clicks llWithdraw, idles the main looper, and asserts the request count has not changed. That check is stricter than what the test means to cover. The point is that an amount below the limit highlights tvMinMaxLimit (alpha 1) and does not start a deposit. Any other request made while the looper idles, such as a refresh or a polling call, would bump the total and fail the test for the wrong reason.

My fix is to count only requests whose string contains "/cashin", before and after the click, and compare those two counts. I considered clearing the request log or asserting an exact list, but both would still couple the test to unrelated calls. I also want to confirm that "/cashin" is the path the deposit flow really uses. If it is not, the filter would match nothing and the test would pass no matter what.